The library folder adapter that shows a folder's books refers to several helpers by short, unclear names: the set that holds selected book ids, the call that sets the fallback cover when a load fails, and the call that wraps the badge background before tinting. The code is hard to read and review, and it does not match the sibling shelf adapters. It should use the standard AndroidX and Glide calls directly. Selection, cover fallback and badge tinting must behave exactly as they do now.

Today `selectedIds` is built with `o.c_2<Int>(0)`, which is a set of book ids with an initial capacity of 0. The cover request chains `.l(R.drawable.default_cover)` after the placeholder options, and the intent is a fallback image for failed loads. The badge background goes through `y.a_2.e(...)` before `mutate().setTint(...)`. None of these names tells a reader what it does. The select adapter and the recommend views are moving to the same library calls, so this adapter should match them.

I'll make `selectedIds` an AndroidX `ArraySet<Int>(0)`. It keeps the capacity argument and is a compact set that suits a small group of ticked ids. It stays a `@JvmField` so Java callers see the same field. `.l(...)` becomes Glide's `.error(...)`, and the badge uses `DrawableCompat.wrap` with the existing mutate-then-tint order, so the tint stays off other views that share the background. I'm not touching `androidx.appcompat.widget.h_2.e(...)` here. What it does is unclear, and it still needs a look later. `SubjectHolder<T>` wraps a `BehaviorSubject<T>`, and Rx subjects don't accept null items, so I'll bound `T : Any`. The holder's own `value` stays `T?`.

The type bound means I have to check every `SubjectHolder` use for a nullable type argument. `folderSubject` uses `Pair<String, Int>`, so it is fine, and the other call sites still need checking. Tests should pin down three things. Adding, removing and clearing ids in `selectedIds` should work as before. A failed cover load should show `default_cover`. Tinting one badge should not change another view that shares its background.